Two problems in GameStatus. The ratio calculation for the status bars divides p3 and p2 by p even when p is zero. That gives infinite or NaN bar widths when the total is empty. Also, the auto-item button bitmaps are never recycled on release, so their native memory leaks. Both should be handled cleanly.

In the bar-ratio block, gr1 is scaled by p/max. Then gr2 = p3/p and gr3 = p2/p are computed whenever p3 or p2 is positive, and each is subtracted from gr1. Nothing checks p first. If p3 or p2 is positive while p is zero, the float division gives Infinity, which passes the mr clamp unchanged and drives gr1 to negative infinity. Adding p>0 to each condition leaves gr2 and gr3 at whatever they held before this block. It also leaves gr1 without those subtractions, which is the natural result for an empty total. I could clamp after dividing instead, but skipping the division is simpler and avoids NaN entirely. A test should use p=0 with p2 and p3 both nonzero and check that the computed ratios stay finite.

The cleanup code recycles every bitmap in iconBmpList but never touches autoItemBtnBmpList. I'll add the same null-guarded recycle loop for that list. It probably needs a check that nothing reads those bitmaps after release.